On the discover screen, a home tab whose type is neither video (2) nor image (3) still shows up as a tab title but has no page behind it. Titles and pages then fall out of step. Only tabs that actually get a page should appear, so titles stay matched to their content.

Right now the load callback sizes tabNames to the full list of home tabs and fills in every name. It only adds a fragment when getTagtype() is 2 (VideoListFragment) or 3 (ImageListFragment). Any other type therefore leaves a name with no fragment. When setupViewPager(0) runs, tabNames is longer than fragments, and every title after the skipped entry sits next to the wrong page. The tab strip may also point at a page index that doesn't exist.

I'll gather names in a list and add each name in the same branch that adds its fragment, then convert the list to the tabNames array after the loop. That keeps the two in lockstep by construction. Filtering afterwards would mean repeating the type check in a second place. The comment needs to be updated to say unknown types now get neither a name nor a fragment. If every tab has an unknown type, both end up empty, so setupViewPager(0) probably needs a look for that case. A test should feed a mix of types 2, 3 and some other value, and assert that tabNames and fragments have equal length and the names come out in order.